Presenters across the app decide whether an API call succeeded by comparing the response status with a bare literal 200, copied into each file. The success code should be defined in one shared place so every presenter refers to it by name and the meaning stays consistent.

Right now MyOrderPresenter parses the order history page into ApiResponse<PageData<OrderHistory>> and treats the call as successful only when getStatus() equals 200. The same hard-coded 200 shows up in many other presenters, including BasePresenter's token refresh path, ActivityPresenter, StatisticPresenter, MoveFileActivityPresenter, CoinDetailPresenter and others. The literal is duplicated and says nothing about what it means. I want one shared constant, StatusCode.SUCCESS, in the entitys package that every presenter imports.

The constant has to equal 200 and keep an int-compatible type so the == comparison behaves exactly as before. Nothing else in the branch logic changes. In this file the handling of a missing page or content list is untouched. I still need to search the remaining presenters for other bare 200 checks. A test should confirm that a status-200 response still reaches the view and that a non-200 status still takes the failure path.